The Ent's extra fire damage sometimes fires when the target isn't actually burning. Separately, its vine trap replaces whatever solid blocks sit around the player and later restores only their material, so chests, signs and the like lose their contents. Damage should apply only while burning, and the trap must never damage the world.

The fire bonus checks `ent.getFireTicks() != 0`, so any negative fire-tick value also counts as burning. Negative values probably mean "not on fire", for example an entity that has just been extinguished or has a countdown of immunity. In that state it takes the extra hit of 1.2 times the raw damage for no reason. Testing for a value greater than zero matches the real meaning of being on fire.

`VineTrap` puts oak leaves on all six offsets and records only `block.getType()`. That loses block state such as inventories and sign text, and it even overwrites blocks that should never change. I could save the full block state instead, but restoring it is fragile. The simpler rule is to place leaves only on air, where the material alone is enough to restore the block. So I skip any offset whose type isn't air. A trap next to walls then has fewer than six leaves, and the doc comment needs to say "up to six". The restore logic probably works unchanged because it only goes through the blocks that were recorded. Tests should check two things: a trap cast beside a chest leaves the chest and its contents alone, and a target with negative fire ticks takes no bonus damage.